NewMessageListAdapter does not compile against the current RxJava 2 and RxBinding APIs. Its imports, click-throttling chains, subscribers and one app-context lookup use names that the libraries and the App class no longer expose. The adapter needs to build again with its behaviour unchanged: clicks on the message menu layout and on list items still respond at most once per second, and the guidance intent still carries the user's guid. This matters because the module cannot build until the adapter compiles.

Right now the adapter imports io.reactivex.v and subscribes with new v<Object>(). The intent is plainly an Observer, because the anonymous class overrides onSubscribe(Disposable). Both click chains, in the unread-count menu layout and in bindItemClick, call .c(1, TimeUnit.SECONDS) on RxView.clicks(...). The comment next to the sibling adapter's code says "一秒内只响应一次点击", which is throttleFirst semantics. Those opaque names don't resolve against the library, so I'll switch to the real RxJava 2 names: io.reactivex.Observer and throttleFirst. The window stays at 1 second. I considered debounce and throttleLast, but they would delay or swap the emitted click. throttleFirst lets the first tap through at once and drops repeats, which matches the comment. MessageListDescendingAdapter gets the same fix, so the two adapters stay consistent.

The guidance intent calls UserInfo.getYwguid(App.getContext()). Other parts of the codebase already use App.getAppContext() for similar calls, so I'll use that here too. Whether App.getContext() still exists I should check, but getAppContext() is the accessor the surrounding code now uses. The edge case to keep in mind is rapid repeated taps on an item. A test should confirm that two taps inside one second fire the handler once, and that a tap after the window fires it again. It should also check that the intent's GUID extra equals the stored guid and that MESSAGE_GUIDANCE holds the serialized bean.